The dynamic detail screen parses its "data" intent extra into a list of DynamicModel with its own inline Gson and TypeToken code, duplicating JSON handling the app already keeps in one place. It should use the shared parsing, and still close cleanly on a missing or unusable list or a bad position.

Right now init() builds a new Gson and an anonymous TypeToken to read the "data" extra into a List<DynamicModel>. It then calls finish() if the list is null or the "position" extra falls outside 0 to size minus one. That is one more hand-rolled copy of list parsing, and it pulls Gson imports into an activity. The same tidy-up is going on in the base views, where BaseFastView stops repeating the inflate-and-bind work that BaseFrameView already does.

I'll call JsonUtil.parseList with DynamicModel.class and remove both Gson imports. I want to drop the null check, but only if parseList never returns null. I still need to confirm that it gives back an empty list for a null extra, empty text or malformed JSON. If it does, an empty list fails the position >= list.size() test and the activity still finishes. If it can return null, the null check has to stay. Tests should cover three cases: a missing extra finishes the screen, an out-of-range position finishes it, and a valid list with an in-range position goes on to show the item.